The paged reader fragment no longer fits the surrounding reader code. The page list's position field now goes by a different name, and the base fragment asks a different question about whether the pull gesture is on. Paged reading, meaning stepping forward and back, flipping at chapter edges and resuming, should work again. It should keep its existing clamping behaviour and keep the pull gesture turned off.

PagedSectionFragment overrides isRefreshEnabled() to return false and drives paging through section.pageList.sectionCount. When going forward it increments the index. If the index reaches size(), it clamps to size() - 1 and asks section.moveNext(-1) for the next chapter. Going back decrements it, clamps at 0 and tries moveNext(1). The scroll handler also steps the index according to scrollDir, and it only decrements when hasMore() holds. PageList now exposes the position as currentIndex, and ReaderPager, TaskScheduler and the seek bar listener already use that name. PullRefreshSectionFragment overrides isGestureEnabled() instead of isRefreshEnabled(). This class must follow, or it stops compiling against the base.

I will rename the hook to isGestureEnabled(), still final and still false. I will also rename every pageList access to currentIndex without touching the logic. Keeping the old name as an alias field would leave two fields out of sync, because ReaderPager writes currentIndex when it resumes and when it saves progress. The clamping bounds stay exactly as they are: below 0 becomes 0, and size() or more becomes size() - 1. PageList now defines size(), which the clamp relies on. The stale comment that still says sectionCount is worth updating. I still need to check SectionFragment for any remaining abstract isRefreshEnabled. A test should pin down three things. Stepping past the last page leaves currentIndex at size() - 1 and calls moveNext(-1). Stepping before the first page leaves it at 0 and calls moveNext(1). The paged fragment reports the gesture as disabled.